The binding classes set text through a scattered set of homegrown adapter helpers with different package paths and class names. Some are nested classes and one has a differently named method. Text binding should go through the one standard data binding adapter everywhere, so that behaviour is consistent and the stray helpers are no longer needed.

Today ProgressImageBinding imports adapters.TextBindingAdapters and calls its setText for titleText when the dirty mask 0xc matches and for subtitleText when 0x9 matches. Other bindings reach for similar helpers under different packages, such as bindingadapters or app.adapters, or under different names, such as TextViewAdapters, a nested TextBindingAdapter, or a setTextValue method. These are probably one-off reimplementations of the library's TextViewBindingAdapter.setText. Keeping several of them invites drift in how text gets applied. Routing every call through androidx.databinding.adapters.TextViewBindingAdapter is better than picking one of the local helpers to standardise on, because the library version is already a dependency and is what generated bindings normally use.

In this file the swap is only the import and the two call sites. The dirty-flag masks and the visibility branch stay as they are. The other bindings need the same treatment, including the setTextValue caller and the nested TextBindingAdapter call. I still need to check whether anything else uses the old helpers before removing them. A test should confirm that setting title or subtitle updates the matching TextView and that a null value is handled the same way as before.